When an SDK table that lives in a schema is deleted, the DROP TABLE statement uses only the bare table name. The existence check looks in the schema, but the drop can fail or hit the wrong table. Errors are also reported even when the retry drop succeeds. Deletion should target the schema-qualified table, and should only report an error when the drop really fails.

In the deleting branch, tcSDKDelete checks isExistingTable with both msSchema and msTableName. It then issues "DROP TABLE " with msTableName alone, after dropping the Oracle sequence. If the table is in a schema other than the connection's default, the drop resolves to the wrong object or fails. The catch block retries the same unqualified drop. It then calls handleError with the first exception no matter what, so a drop that works on retry still shows as a failure. I'll build a qualified name once: schema plus a dot when msSchema is non-empty, otherwise just the table name. Both drop attempts will use it. The empty-schema case keeps today's behaviour.

I'll move the report of the original exception inside the inner catch, so both errors are reported only when the retry also fails. The Oracle sequence drop still uses the bare name. Whether sequences are created per schema needs a look first, so I'm not changing it here. Tests should cover a drop with a schema, a drop with no schema, and a failed first attempt where the retry succeeds and no error is reported.